Several near-identical small helper classes each cover one remembered focus effect or click callback in the Compose helper code. Each screen defines its own effect type that does the same job. This duplication makes the code harder to follow and maintain. I want these callbacks and effects consolidated onto shared task types, with every screen keeping exactly the same focus and click behaviour.

Today the focus effect is a `FocusRequestEffect` built with the focus requester, a null, and a byte tag: 3 in one place and 1 in the other. It is remembered once and handed to `CollectionFactory.launchedEffect` as a `SuspendBlock`, keyed on `UnitValue.INSTANCE` or on the loaded `LegalDocument`. The other file builds its own `FocusEffect` with the same shape and tag 0. So the byte is already acting as a discriminator for one shared suspending task. I'll route all of these through a single `SuspendingTask` rather than keep parallel classes.

That shared type must still satisfy the `SuspendBlock` cast here, and probably `ComposeLambda2` where the other file casts it; I need to check that it implements both. It must also dispatch tags 1 and 3 exactly as the old class did. The slot click moves from `SlotClickLambda` to `DeferredTask2` with the same `slot`, `focusedSlot` and `expandedSlot` arguments, so it still has to be a `ValueSupplier`. The remembered-value caching, the `changedInt(slot)` invalidation and the effect keys stay as they are.

Tests should pin down three things. Focus is requested once per composition in the Unit-keyed case. It is requested again when the loaded document changes. Clicking a slot still updates the focused and expanded state.